The AppStart walkthrough, run from the README with mvn -q test -Dtest=AppStart and a -Dclicks list, can only click views by id or text. It cannot fill in a form, so screens such as login or registration can't be driven past their input fields. The clicks list should also accept a field id with the text to type into it, in the same comma-separated list.

Right now each entry in the clicks property is trimmed and looked up. The lookup goes to the latest showing dialog first, then to the screen, and the view found is clicked. Nothing sets text, so a walkthrough of the login or register flow stops at empty EditTexts. I want an entry in the form id=text to mean "type this text into that view." The entry is split on the first '=' only, so the typed text may itself contain '='. The id part is found with the same find helper, searching the screen's decor view, and a "> type" line is printed, then the loop moves on without clicking.

This puts one limit on the form. A plain click target whose visible text contains '=' would now be read as typing, which I accept. The text after '=' is used untrimmed, and I only trim the id, so leading spaces in a typed value are kept on purpose. Typing searches only the activity window, not dialogs. The cast to TextView fails loudly if the id names something else, which is acceptable for a developer tool. I update the usage line in the class comment so the README command documents the new syntax.